The band callback class that forwards fitness events into the event channel is harder to read than it needs to be. Each handler (battery level, heart rate, steps, calories, zone) copies the channel into a throwaway local before offering an event, and the calories handler also declares an event variable far from where it is used. I want these handlers tidied into plain, direct Java with no change in behaviour. Which readings get dropped, which nulls default to 0 or the current time, and what each event carries must all stay exactly as they are now.

Right now every forwarding handler in HeartRateReadCallback does the same two steps. It assigns this.channel to a local SendChannel<BandEvent> named out, then calls out.offer with a freshly built BandEvent. onCalories goes further: it declares a BandEvent calories at the top, assigns it inside the null check, and offers it on the following line. None of these locals does any work. The field is read once and used once, so the alias only adds noise. This fits the wider cleanup, where the history tasks are dropping Kotlin Intrinsics and StringsKt calls in favour of plain equals and equalsIgnoreCase.

My plan is to call this.channel.offer directly, with the event built inline. I considered caching the channel in a local once per method for clarity, but each method touches it only one time, so the direct call is simpler. In onCalories I keep currentTimeMillis and nowValue as they are. The timestamp fallback is easier to read named, and I don't want to reorder when System.currentTimeMillis() is evaluated. Today it runs before the num2 null check, even when the reading ends up dropped. That is harmless, but I'll leave it alone.

The behaviour I need to preserve is all in the conditions and defaults:
- onBatteryLevel still skips a null num.
- onSteps and onCalories still drop the event when num2 is null.
- onZone still drops it when num2 is null.
- A null num becomes 0 in onHeartRate, onSteps, onCalories and onZone.
- onHeartRate also turns a null num2 into 0, and it still sends even when every value is null.
- A null timestamp becomes the current time.
- onCalories passes num3 through as-is, including null.
The return value of offer was already ignored, and it still is. The other handlers, such as onConnectionChanged, aren't part of this tidy-up.

A test should fake the channel and check the events offered for each handler. It should cover null-drop cases producing no offer and null defaults producing 0. A missing timestamp should fall within the test's time window. Finally, SportData should carry a null total unchanged.